The helper that wraps a raw long colour value into a Compose Color object is reached through a bridge class called JeBridge. That name says nothing about what the class does, so readers of call sites like the conversation header gradient, the auto-size text, the translate view model and the login dots cannot tell what it provides. The class should get a descriptive name, and every caller should use it with no change in behaviour.

Today the conversation screen's header gradient builds a three-element Color array. The two outer stops come from AppTheme.headerBackgroundColor and the middle one from S3HBridge.dividerColor, and each long is boxed through JeBridge.boxColor before listOf turns the array into the colour list. The only thing the call site needs is "box this colour", and the name JeBridge hides that. I'm renaming the class to BoxedColorBridge and keeping the method name boxColor and its signature exactly as they are, so each call site changes only by the class reference. I'm not changing how boxing is done, because that would risk changing behaviour.

This is a rename across several files, so every reference has to move together, or the build breaks on a missing class. That includes the import here, the imports in AutoSizeTextContent and LoginScreensKt, and the fully qualified uses in TranslateScreenViewModel. I'll probably also need to search the project for any other JeBridge references. Nothing about behaviour changes. One thing still needs a look afterwards: the AutoSizeTextContent path that checks for the unspecified value 16 should still box the colour first and then null it out. Compiling and running the existing screenshot or UI tests should be enough to confirm the rename.